If someone rates a conversation and the rating panel goes away before the server answers, for example because the screen changes, the late answer can probably crash the app. The rating should still reach the server, and the late answer should cause no failure.

The rating panel sits in `rate_fragment_placeholder` and opens from the `send_feedback` menu item. Tapping `image_good` or `image_bad` sends the rating, and when the answer arrives the panel shows a thank-you message and hides itself. I suspect the callback uses the fragment's activity, resources or views without checking whether the fragment is still attached. If the panel is removed first, those calls probably throw on the main thread. I still need to confirm exactly which call fails.

I could cancel the request when the panel is torn down, but then the rating would be lost. The user already made the choice, so I want the request to finish and only the UI work to be skipped when the fragment is no longer added. If any string is needed after detachment, it should come from a context that outlives the fragment.

The test opens the panel, taps `image_bad`, and removes the fragment with `commitNow`. It then waits until the server records "unhelpful". After that it sleeps briefly and idles the main looper, so any callback posted late actually runs and would fail the test if it touched the detached fragment.